The chip panel click listener reads a static marker field from a different screen class in every switch case, stores it in a local it never uses, and imports thirteen activity and fragment classes just for that. This ties a small UI listener to the screens it serves, produces unused-variable noise, and can quietly trigger those screens' static initialization during a chip click. I want the listener to stop depending on those classes while keeping it clear which case belongs to which screen. The chip and view updates must stay exactly as they are.

In ChipPanelClickListener2, onClick switches on caseIndex. Each case copies the three chips and three views into final locals and assigns a field such as StartActivity_notification.classInitMarker or WifiState.classInitMarker to a local named marker. It then sets the chips' checked states before changing the views. The marker local is never read. The only thing the statement does is the one the first case's comment describes: if classInitMarker is not a compile-time constant, the read forces the screen class to initialize before any chip or view changes. If it is a constant, javac inlines it and the line does nothing at runtime. In both cases it is the reason the file imports thirteen classes from com.as.androidstudiotutorials.

That dependency runs the wrong way. A listener that toggles chips and panel visibility has no need to know about StartActivity_notification, TabLayoutViewPager or checkBoxActivity. The read either does nothing or sets off screen initialization as a side effect of a click, and neither outcome is something the listener should own. Sibling listeners follow the same pattern with different field names. ChipTabClickListener3 reads DEFAULT_INDEX, and ButtonClickListener2 reads DEFAULT_VALUE, defaultIndex and ZERO into unused locals. I am fixing this the same way across those files.

I could keep the read and use marker somehow, or keep the imports for javadoc links. Either way the coupling this is meant to remove stays. The reads are still useful as documentation, though: they say which screen each case serves, and the case-order comment depends on that. It says cases follow the alphabetical order of the screen classes, with lowercase checkBoxActivity sorting after the uppercase names and falling into the default branch. So I am replacing each read with a one-line comment naming the class. I am also rewording the two header comments so they say each case "names" its screen rather than "reads" its static marker. The explanatory comment in the first case about class initialization goes away, because nothing initializes anything any more. The later comment about chips changing before views stays, since that ordering is unchanged.

The edge case to weigh is initialization timing. If any of these screen classes is not a compile-time constant holder and its static initializer has effects that something else relies on happening by the time a chip is clicked, removing the read moves or drops that work. That probably does not matter, because each activity initializes when it is launched anyway. Still, the static initializers of these classes need a look before I rely on that. A null chip or view field behaves the same as before, because the marker read sat before any chip call and did not guard anything.

Once no listener reads classInitMarker, DEFAULT_INDEX, DEFAULT_VALUE, defaultIndex or ZERO, those fields may have no remaining readers in the screen classes. Whether they can be deleted depends on other callers, so that still needs a search before touching them. Everything else in each case stays put: which chips are checked, which views change, and the order of those calls.

A test should drive each caseIndex through onClick with mock or Robolectric chips and views. It should assert the exact checked state of firstChip, secondChip and thirdChip and the visibility of the three views, and it should check that chips are set before views, for example with a checked-change listener that inspects the still-visible previous panel. It should also show that a click works with no screen class loaded first. A build check should confirm the listener package no longer imports any class from com.as.androidstudiotutorials.